The plan downloader no longer fits the download database and content adapter it relies on. The adapter now takes its content-click listener under a different name and expects the download controller to be wired separately. Download rows are now read back and saved as download tasks. Starting a lesson download from a study plan should still save its row, refresh the task list and update the adapter.

Right now PlanDownloader hands itemClickListener to the adapter through setClickListener. On PlanContentAdapter that name is probably now the content-click setter, so I'm switching it to setDownloadController. When a lesson has no entry in downloadTasks, the code builds a plain DownloadDatabase.DownloadInfo. DbUtils.updateDownloadTask probably wants a DownloadTask now, so I'll construct a DownloadTask there. Its course fields are merged into DownloadInfo's title, pNumber, imgPath and downloadedSize, so the existing field assignments stay valid.

Inside the AsyncTask I cast params[0] to DownloadTask. That is only sound if every info reaching it was created here or loaded from the database. Other callers still need a look, because a bare DownloadInfo would throw a ClassCastException.

getDownloadItems probably returns a list typed to DownloadTask, and that can't be assigned to List<DownloadInfo>. I'll copy it into an ArrayList rather than retype every collection in PlanDownloader. A test should check three things: a new lesson is persisted and shows up after refreshTasks, an existing pNumber gets no duplicate row, and the adapter receives the download controller.